The theme-mode action and the list-building action still talk to view-model state and the lazy-list scope in a form that no longer matches what those types expose after the state-holder migration. Both need to line up with the current state holder and list API, so the theme switch still persists and publishes the chosen mode, and the screen keeps showing header, subheader, filtered items and footer in that order.

Right now the theme case writes the mode's name under "theme_mode", applies the editor, then treats viewModel.themeMode as a MutableStateFlow and calls setValue. The list case calls launcher.item(null, null, ...) for the header, subheader and footer, and launcher.items for the grouped rows. The view models are moving from MutableStateFlow to MutableUiState, whose write goes through an update call taking a leading null argument. The neighbouring handlers are being converted the same way. So themeMode has to be typed as MutableUiState and written with updateState(null, mode). The meaning of that null is unclear to me, so I pass it the way the other sites do. The preference write still happens before the state update.

For the single list entries, I route each through CoroutineLauncher.itemDefault with a mask of 3, which probably marks the key and content type as defaulted. That matches the nulls the old calls passed explicitly. The launcher.items call and its ItemKeyProvider/ItemRenderer pair stay as they are. They share one grouped list, so keys and rows still match by index. The order of header, subheader, items and footer must not change. A test should check that picking a mode stores its name and makes the state report that mode. It should also check that the list emits header, subheader, the filtered rows, then footer.